Across the technician app's activities, calls to `getSharedPreferences` and `Toast.makeText` pass bare integer literals (0 for the mode, 0 or 1 for the duration). This makes the code hard to read and easy to get wrong, and lint flags it. The same literals appear in DetailsActivity and the other screens. These calls should use the named Android constants instead, with no change in behaviour.

In DetailsActivity, `initData` reads the token with `getSharedPreferences("token", 0)`. The failure and error branches call `Toast.makeText(..., 0)`. A reader has to know that 0 means private mode for preferences and short duration for toasts, and nothing ties those values to their meaning. I'm replacing them with `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. Where a screen passes 1, as the login error toast does, I use `Toast.LENGTH_LONG` so each call keeps its current value. This is purely cosmetic: the constants equal the literals, so the preference file and toast timing stay the same.

I could add a shared helper for reading the token. That would change more than this task needs, though, so I'm keeping each call site as it is. DetailsActivity needs an `android.content.Context` import. The sibling activities (Order, Income, Mutualfunds, Message and others) get the same edit and import where they lack one. CardBankActivity already uses `Context`, which probably means it already imports it, but that is worth a quick check. There is no logic to test beyond compiling and confirming that the token still loads and toasts still appear.